Some names in the city and state/suburb adapters do not say what they hold. The constructor parameter of StateSubarbListAdapter is called `state`, yet it holds a mode string that picks which result keys are returned. In CityAdapter, city objects are called `people`. CityClass stores a city name through a method called `setCountryName`. The behaviour is correct, but these names invite mistakes. Rename them to match what they represent and tidy trivially redundant code, with no change in behaviour.

In StateSubarbListAdapter the constructor takes a String called `state` and stores it in `stateVillage`. The click handler compares it to "state". When it matches, the handler puts stateName and stateID into the result Intent. Otherwise it puts villageName and villageID. So the argument is a mode selector, not a state, and I'll call it `mode` and update the comment to say "mode string". The field `stateVillage` keeps its name to keep this small. In onBindViewHolder the index `i` becomes `position`. In the click handler `names` and `ids` become `name` and `id`, because each holds a single value. onCreateViewHolder can return the new holder directly, with no temporary variable.

The misnaming also appears in the neighbouring files. CityClass exposes `setCountryName` while the getter is `getCityName` and the field is `cityName`. I'll rename the setter to `setCityName` and fix its javadoc. That means updating the caller in MainWeatherActivity. I should search the project for any other `setCountryName` callers, because a missed caller won't compile. In CityAdapter the loop variables `people` and `cls` become `city`, and convertResultToString returns directly. In CitySpinnerAdapter `v` is already a TextView, so I can drop the redundant casts.

All of this is renaming, so behaviour must not change. The cast of the context to StateSubarbListActivity stays as it is. The "state" comparison and the extras keys stay as they are. A test should construct the adapter with "state" and with another value, click a row, and assert the same extras keys as before. The city filter should still match case-insensitive substrings. Compiling after the setter rename is the main check.